Generated binding classes forward clicks through several different helpers, such as OnClickListener2, ClickCallback and ItemClickListener. Each helper has its own nested listener interface, and each interface names its method onClick, which is easy to mistake for a plain view click handler. We want one shared click-forwarding helper with a distinctly named callback, so bindings stay consistent and easier to read.

Today ActionButtonBinding7 implements ItemClickListener.Listener and overrides onClick(int sourceId, View callbackArg0). That method reads mListener at click time, so a listener set after binding still gets the click, and a null listener makes the click a no-op. Other bindings do the same job through OnClickListener2.Listener or ClickCallback.Listener, each with the same onClick(int, View) shape. Swapping the imports and helper class names alone would unify the helper. But it would keep a method called onClick that does not belong to View.OnClickListener, so I am renaming the nested interface to ItemClickListener.Callback and its method to onItemClick.

Every implementer has to move in the same step or the build breaks. That covers this class, AttachmentItemBinding, RightSummaryBinding, FreeFormBindingImpl, the login and password bindings, and the others. I still need to check that ItemClickListener itself dispatches to onItemClick, and whether the old helpers have any remaining users. The sourceId switch and the null handling in each body stay as they are. A test should pin down three things: a click reaches the item with sourceId 1, a listener set after binding still receives it, and a null listener causes no crash.